The provider-callback code in ProbeTask and the classes around it uses opaque names such as T.d_2, M.d_2, M.l_2, A.j_2, R.b_2 and a method d(). This makes the dispatch paths hard to read and maintain. These types and methods should get descriptive names. Behaviour, including the order and content of delivered results and errors, must stay the same.

ProbeTask switches on a kind. For kind 1 it posts an R.b_2 built from the M.d_2 callback with kind 7 to an executor. For kinds 2 and 3 it takes a T.d_2 holder, calls its d() accessor to get the executor, and posts an A.j_2 carrying the holder, the M.l_2 failure and kind 8 or 14. The names hide what these are. M.d_2 is a callback with a single method i, M.l_2 is an exception with a message, and T.d_2 pairs a callback with an executor. I'm renaming them across the project as a pure rename: ProviderCallback with onResult, ProviderException, ProviderController with getExecutor, ResultRunnable, and EmptyResultRunnable. A wrapper or alias would leave the old names in place, so I'm not doing that.

The kind codes 7, 8 and 14 stay exactly as they are, because ResultRunnable branches on its kind. DispatchTask, ResultDispatcher, EventListener and the SignInApiTest also have to move to the new names. The test should still collect 11 entries before the queue runs and the same sequence after. The only expected change is that the success entry's simple class name becomes ProviderResult instead of f_2.